Chat event dispatch is posted through several differently named helpers, such as sendMsgEvent, postEvent and postChattingEvent, scattered across send handlers, dialogs and downloaders. Callers should use one consistent entry point so that send success and failure reach chat listeners the same way every other chat event does.

Today notifySendSuccess and notifySendFail in BaseSendHandler call ChattingEventUtils.sendMsgEvent with SEND_SUCC or SEND_FAIL, the description and the msgId. They only do this when SocketProxy's socketType is just_new. Elsewhere in the project, callers are moving from postEvent and postChattingEvent to a single sendEvent. It takes the same kinds of arguments: an event type, optionally followed by an id alone or by a description and an id. The send handler should use that one name too, rather than keep its own variant.

I will swap only the method name. The argument order stays the same, and so does the just_new guard, so the conditions under which the events fire do not change. I still need to check that sendEvent accepts (type, String, String) the way sendMsgEvent did, and that no other caller still uses the old name before it goes. A test should confirm that a just_new socket still fires SEND_SUCC and SEND_FAIL with the right msgId and description, and that other socket types fire nothing.